Many URLs are hard-coded as bare string literals across the app: share links, request endpoints, web pages and the diagnostics code. They cannot be adjusted or reviewed in one place. Every outgoing URL should go through one common place. That way a change to how links are formed applies everywhere, including the "more" share action on the team reading data screen.

Right now `onPopupWindowMore` builds a share bitmap and passes a literal link straight into `sharePopupWindow.More`. Other places do the same kind of thing: book share URLs are built by concatenating literals, the gateway endpoint is repeated in the error reporters, and the Retrofit base URL in `WebRequestHelper` is used as is. No hook exists to adjust these consistently. I'll add a small `URLText` utility in the common base utils package. It gives a `url(...)` wrapper for literals, a `hostName(...)` helper for the ping check, and a shared `JD_BASE_URL` constant to replace the duplicated gateway literal. Wrapping each literal keeps the call sites readable and needs no new config plumbing.

The change here is only the import plus wrapping the share link. Where a literal is a prefix, as in the book URLs, only the prefix gets wrapped and the ID suffix stays outside. A test should check that `url` of a plain literal gives the address the call site expects, and that `hostName` gives a bare host that `InetAddress.getAllByName` accepts.